BenchmarkRunner still implements the old RunnableBenchmark contract, with run, getChildren, setUp and tearDown, and it drives progress through setProgress and setTotalWork. The core API has moved to a container abstraction and renamed progress and iteration methods. Because of that, the runner no longer fits callers such as the UI group model, which expect a container. It needs to be brought in line so the project builds and the top-level run works as before.

Today BenchmarkRunner wraps the given benchmarks in a single "benchmark" group held in delegate. It exposes the group through RunnableBenchmark. Its run resets progress to zero and sets total work to getWorkCount() before calling delegate.run. getChildren, setUp and tearDown forward to delegate.getChildren, reset and finish. Elsewhere the API has been renamed. ExecutionContext now uses setCompletedCount and setIterationCount. GroupModel takes a BenchmarkContainer and iterates getBenchmarks(). So the runner should implement BenchmarkContainer, with runAll, getBenchmarks, resetAll and finishAll. The bodies stay as they are, so behaviour does not change.

The ordering matters and has to be kept. The completed count is zeroed and the iteration count is set to the tree's summed weight before any child runs, so that progress reporting starts clean. A test should run a small tree through runAll with a counting context, such as ExecutionCounter. It should check that getIterationCount equals the summed weight before the children run. It should also check that getBenchmarks returns the delegate's children, including disabled ones, since GroupModel does its own filtering. Any other implementers or callers of the old RunnableBenchmark names probably still need a look.